Several CommandBuffer methods have names that don't say what they do. Examples are sameNameAsPending, addAction4, addStateChange and addOpen. Callers in the script dispatcher and the tests are hard to read. Each method should be named for the script command it queues or the job it does.

The method sameNameAsPending returns the queued pending arguments in insertion order and empties the queue. Its name is unclear and says nothing about that. addLoad relies on it, and ScriptContextTest uses it twice. Once is in the @Before clear() to drain leftovers. The other is in putStackPushes, to check that running 900.sse leaves 7 and 8 queued. I'm renaming it takePendingArgs, which says that it returns the arguments and drains them. The builders called by ScriptCommandDispatcher get the same treatment, matched to the case comments. addAction4 becomes addShowFace and addAction3 becomes addDeleteFace. addStateChange becomes addShake and addOpen becomes addEnterFight. addCommandLong becomes addLoadScript and addMenuOpen becomes addGainExp.

This is a pure rename. Bodies, command codes and behaviour don't change. The only risk is a caller I miss, so every call site in the dispatcher, addLoad and both spots in the test must follow. Any other callers still need a search. The existing test already pins the behaviour that matters. The args come back in order, and the draining in clear() keeps tests independent.